The generated view-model factories, including the one that builds ReleaseDetailViewModel, are written against a set of unclear types from the zf0 package: the factory interface, the supplier type for each dependency, and three class-level marker annotations. Nobody reading them can tell what these types mean. The code also does not line up with the dependency-injection framework the rest of the app is wired through. These factories should use that framework's own factory, provider and metadata annotation types, while their construction behaviour and argument order stay exactly as they are, so the graph stays consistent and readable.

Today ReleaseDetailViewModelFactory implements h_2<ReleaseDetailViewModel> and carries three annotations: e_2, a fully qualified zf0.w_2, and x_2. It holds fourteen public final fields typed t_2<…>, one per dependency, from FetchReleaseUseCase through Logger. The constructor takes those fourteen suppliers in a fixed order and stores them. The static newInstance takes the same fourteen in the same order and forwards them to the constructor. The javadoc already warns that field names do not match the types they supply; stateProvider supplies FetchReleaseUseCase, for example, and the declared type is what counts.

The need is simple. The zf0 names are unclear, and their roles can only be inferred from how they are used. h_2 is the thing the class implements and parameterises with the built type, so it is the factory contract. t_2 wraps each dependency and is read lazily, so it is the provider. The three annotations sit where a generated factory normally carries its generated, qualifier and scope markers. The sibling factories point to the same mapping, as AppDependencyFactory, ValriNixViewModelFactory and MyWorkViewModelFactory all move to the same types. So I map h_2 to Factory and t_2 to Provider, both from dagger.internal. I map e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata.

I could have reached for javax.inject.Provider for the fields, since that is the more familiar interface. But the sibling factories use dagger.internal.Provider, and that is probably what the framework's own generated code expects. Mixing the two across factories would make the generated graph harder to wire consistently. I keep this a pure type rename. I do not reorder or rename any field or parameter, even though the names are misleading, because the comment on the constructor says newInstance must pass the same fourteen in the same order. Touching the order here would silently swap dependencies of compatible types.

The rename has to reach every use of t_2 in this file. That covers the fourteen fields, the fourteen constructor parameters and the fourteen newInstance parameters. It also covers the class javadoc, which currently says the factory is built "from fourteen t_2 suppliers". The zf0 imports go away and the dagger.internal ones replace them. The w_2 annotation was written fully qualified here, so it needs the new import rather than a qualified name. The body of get() probably just calls get() on each provider and passes the results to the ReleaseDetailViewModel constructor. Provider exposes get(), so that body should need no change, but I still need to check it, along with the stretch of the file between the constructor and newInstance.

Outside this file, anything that calls newInstance or the constructor with t_2 values will stop compiling once the parameter types change. I still need to look at those call sites and at the component code that supplies the providers, and convert them in the same pass. The other factories in the set are moving at the same time, so the whole set should compile together. The Optional<LocationsProvider> supplier is an edge worth noting. The type wrapped in Provider stays the same, and the Optional is passed through as-is, so a missing location provider behaves as before.

A test should pin down that the factory, built through newInstance from fourteen stub providers, returns a ReleaseDetailViewModel whose dependencies are the values from the matching stubs. That guards the positional order. It should also check that each get() call reads from the providers rather than from anything cached at construction time, since the doc says nothing is fetched until get is called. Finally, it should check that the class compiles as an implementation of Factory<ReleaseDetailViewModel>.